The helper that returns the device's Android ID has the unclear name `getDeviceId_2`, which hides what it returns. Callers across favorites, rates, ads, cards, server config and push registration all use it. Give it a name that says it yields `Settings.Secure.ANDROID_ID`, so readers know which identifier is sent.

Right now `ApplicationBase.getDeviceId_2()` reads `Settings.Secure.ANDROID_ID` through the content resolver. Every place that sends an identifier to the backend calls it. In `FavoritesManager` both the add path and the remove path pass it as `deviceId` to `RateManager.favorite`. `RatesManager` does the same in its rate, set-as-wallpaper, download and share methods. It also fills the `[GID]` placeholder in `AppAdManager`, the `gid` query parameter in `Card`, the server-config query and the `id_tel` field for push registration. The `_2` suffix says nothing about what comes back, so I want the name to describe the value.

I'll rename the method to `getAndroidId` and leave its body as it is, so each request still carries the same value. Since the method is static and public, I have to update every caller in Java and in Kotlin, or the build fails. That includes both call sites in `FavoritesManager`. While I'm in `AppAdManager`, I'll give `url2` and `url3` clearer names too. A test should confirm the ID passed to `RateManager.favorite` is still `ANDROID_ID`.